The bitmap sticker class in the collage item package is named StickerItem2. Nothing in the name says how it differs from its parent StickerItem or from TextItem, so anyone reading the editors, the collage screen, the background screen or their tests has to open the class to learn that it is the image-based sticker with an alpha paint. Please give it a name that describes what it is, and update every place that refers to it. Sticker behaviour must not change: adding, moving, zooming, rotating, opacity and export should all work exactly as they do today.

Today the square editing fragment works with StickerItem2 everywhere it handles a bitmap sticker. onOpacityChanged casts the current item to StickerItem2. The export loop uses instanceof StickerItem2 to tell stickers apart from TextItem before building BitmapMatrixState or TextItemState. The add-sticker path constructs a StickerItem2 around collageView. onStickerRotated checks the type to decide whether to show EditStickerFragment and to read getAlpha into MediaLists.maxDimension. The nudge handlers (onZoomIn, onZoomOut, the four arrows, onForward, onReplay) each cast the current item before calling zoom, translate or rotate. BackgroundActivity, EditorFragment and BackgroundActivityTest follow the same patterns.

The problem is only the name. The "2" suffix tells a reader nothing. The class is the sticker that carries a bitmap, a bitmapPaint with alpha, and matrix-based transforms. BitmapStickerItem says that, and it sits well next to BitmapMatrixState in the same package. I'm doing a plain rename and not a wider redesign. I could fold the casts into a typed getter on the collage view, or lift getAlpha into StickerItem so the instanceof checks go away. Both are worth doing, but either one changes behaviour on the paths where the current item is a TextItem. Mixing that into a rename would make it hard to review. For now every cast, instanceof and constructor call keeps its exact meaning and only the identifier changes.

The class file itself has to be renamed, along with its declaration and constructor, and every import of app.collage.item.StickerItem2 has to move to the new name. That covers this fragment, BackgroundActivity, EditorFragment and the Robolectric test, plus the further files that change with it. Comments that mention the old name need updating too, such as the note in BackgroundActivity about the unused sticker it creates during export. I'll also search for the old name in strings and reflection to be sure nothing depends on it. It probably lives only in Java source, but that still needs a look, because a ProGuard keep rule or a layout reference would break without a compile error.

I'm deliberately leaving a few odd details alone. The export path here still does a bare "new BitmapStickerItem(collageView)" whose result is discarded. The local variable is still called stickerItem2. These are separate cleanups. Keeping them out means the unchanged logic around the export loop and the opacity offset reads the same as before. The opacity handler keeps adding 20 to the slider value, with the same comment. Removing the throwaway construction might even change side effects if the constructor registers anything, so that needs its own look.

Edge cases are the same as today. The nudge handlers cast unconditionally, so they still assume the current item is a bitmap sticker, and the rename does nothing about that. The try/catch around the alpha read in onStickerRotated still only catches NullPointerException. instanceof checks still put text items on the text branch, because TextItem is a different subclass.

For tests, BackgroundActivityTest already adds a sticker through the real UI and casts the current item. With its import and return type updated, it confirms that the UI produces an instance of the renamed class and that export still draws it. A compile of the whole module is the main check, since any reference I missed will fail to build. It would also be good to have a test that sets opacity through onOpacityChanged and confirms getAlpha returns the slider value plus 20. That pins down that the renamed class kept its paint behaviour.